The parameter names in the City_Database query method do not say what the parameters do. The third argument to getCity is called column2, yet it holds the ORDER BY clause, and only a separate comment explains this. The wanted outcome is parameter names that describe each parameter's role, so callers and readers can tell what to pass without looking for that comment.

Today getCity(column, Filter, column2) builds a SQLiteQueryBuilder query. It joins column into the WHERE text as "column = ?", binds Filter as the argument, and passes column2 as the ORDER BY clause. The name column2 suggests a second column to filter on. That is why a comment above the method has to say "column2 is the ORDER BY clause". Renaming the parameter to order_by makes that comment redundant, so I drop it. I also update the inline comment about a null value leaving row order to SQLite so it refers to order_by. The rename is better than keeping the comment because the meaning then shows at every use inside the method.

Java parameter names are not part of the call signature, so callers of getCity need no changes. Query behaviour stays the same: the same WHERE text, bound argument and ordering value are passed through. This goes with similar renames in the shopping database, such as category to offer and filter1 to item_id. No test change should be needed beyond confirming the project still compiles and existing queries still return the same rows.